The analytics helper names its local tracker variable `lTraqcer` in all three methods: both `analyticsUserEvent` overloads and `analyticsScreenEvent`. The name is misspelled and unclear, which makes code that is otherwise simple harder to read and search. Rename it to a plain, descriptive name throughout the class. Analytics behaviour and the public methods must stay exactly as they are.

Each method in Analytics calls `getTracker()`, stores the result in a local called `lTraqcer`, checks it for null, and then either sends an event hit or sets the screen name and sends an app-view hit. The logic is correct, but the name is a garbled form of "tracker" with an unclear prefix. Anyone searching for "tracker" misses it, and the same odd spelling probably appears in other helpers too. I am renaming it to `tracker`, because that matches the type and the getter. It is a local in each method, so nothing outside the method can see it.

This is a pure rename. The null check, the builders, and the category "user_event" stay the same. I am not switching `AppViewBuilder` to the `ScreenViewBuilder` used elsewhere, because that would change behaviour, not naming. The same rename is needed in the static helpers of `CommonApplication`, and I am doing similar cleanups elsewhere in the same pass. No new test is needed. The existing build and any analytics tests should pass unchanged, and that confirms nothing was affected beyond the name.